The historical-entity lookup in the scene-object tools relies on raw string keys, "hisEntityBOSet" and "boid", that are typed out separately in SceneObjValueTool and SceneObject. If one side is mistyped or renamed, the lookup quietly fails to find the set or the field. Both classes should read these keys from one shared definition so writer and reader cannot drift apart.

Right now SceneObject puts the historical-entity set into supplyParams under the literal "hisEntityBOSet", in its constructor and in setHisEntityBOSet. SceneObjValueTool reads it back with the same literal when resolving a ".id" property on a base-data DynamicObject. If the entity name is in that set and the object has a "boid" property, the tool returns boid instead of the plain id. Nothing checks that the two literals match, so a typo means a null set or a missed field at runtime. SceneObject.checkIsUsed also compares against a bare "rule".

I'm moving these strings into the existing RuleConstants class in kd.hr.bree.common.constants. That class sits next to ParamTypeEnum, which both files already import, so it is a better home than a private constant in one class. The keys are shared between classes, and that is the point of the change. I'll use HIS_ENTITY_BO_SET, HIS_MODEL_BO_ID_KEY and RULE_TYPE_RULE, keeping the values the same so behaviour doesn't change. There may be other places that still use the raw strings; I should search for them. A test should check that a set passed to setHisEntityBOSet is the one the value tool reads, and that boid is returned only when the entity name is in that set.